The accessor `RecallSummary.getId2()` reads the message's send time, but its name hides that. Callers such as the expire-date notice mappers look like they pass an arbitrary id. Give the accessor a name that says it returns the sent time, so readers understand what these events receive.

Today `NearlyDiscussExpireMapper.map` builds a `NearlyDiscussExpireDateEvent` from `xmppMessage.getId2()` and the priority field. `getId2` is a final method on `RecallSummary` that returns the stored `id`. `ExtendedChatMessage.getSendTime()` already documents that this slot holds the send time ("tmstp"). The name `getId2` says none of that, so the mapper reads as if it passes a second identifier. I'm renaming the accessor to `getSentTime`. Only the name changes and the return value stays the same, so the rename is safe for ordering in `compareByTime` and for everything else that reads it.

I'm keeping the accessor rather than switching callers to `getSendTime`. That method lives only on `ExtendedChatMessage`, while `compareByTime` works on any `RecallSummary`. Every caller has to move at once: `getSendTime`, `compareByTime`, `DiscussExpireModifyMapper`, `PrivateChatMessage.getTime`, and the Javadoc that names `getId2`. Code I haven't checked may still call `getId2`, so I'll search the project for it. Existing tests should pass unchanged. A small test can pin that the mapper still passes the stored id value as the first event argument.